The platform property sheet's permission helpers for Mac OS X, Unix and the general permissions settings read the customized object through a Dashboard cast. The sheet is a task customizer, so this lookup is probably wrong for it. They should return the object the sheet is customizing, the project, so the permission controls edit the right target.

getMacPermissionsTarget, getUnixPermissionsTarget and getPermissionsTarget each take the sheet and return customizedObject, but they cast the sheet to Dashboard first. TPlatformsPropertySheet extends TaskCustomizer. InstallTreeCustomizer, another TaskCustomizer subclass, reads customizedObject directly, so the field is reachable through TaskCustomizer. I can't count on a TaskCustomizer also being a Dashboard, so that cast probably either won't compile or fails at runtime. The new platform tabs give the project through setObject to TWin32, TMacOS, TMacOSX, TSolaris, TPureJava and TOS400, not to this sheet.

The smallest fix is to cast to the type the class actually extends, TaskCustomizer, and read the same field. That keeps the static helper signatures, so their callers stay untouched. I won't restructure the helpers into instance methods. A test should build the sheet, call setObject with an installer, and check that all three permission getters return that same installer.